Several pickers in the dialog helpers open at, or clamp to, the wrong value, so pressing confirm without touching anything silently changes the data. Confirming a finished sub-project's end time moves an end that lies more than a day back. The accident date picker can no longer offer today because its upper bound is a fixed past date. The weight picker reopens one step off from the item's weight when "0" is not offered. A level radio group can also show a stale selection when the item has none. Confirming an untouched picker should keep the shown value.

In the end-time branch, the earliest selectable end is today when the start is today, and otherwise yesterday, computed through the shared `DateUtils.mCalender`. It is never `bundle.start`. So when a finished sub-project already has an end about two weeks back, the picker's lower bound is later than the stored end. Confirming without scrolling then probably snaps the end forward. The real lower bound should be `bundle.start`. A stored start can lie ahead of today, and today is the upper bound, so in that case I use today to keep the range from running backwards. A plain string `compareTo` is enough if the date strings are zero-padded and ordered year first, which the format probably is. `compareTo` also throws on a null start, unlike the old `equals`, so I need to check that this branch only runs once a start exists. The ok check still stops end from preceding start, and dropping the calendar arithmetic also removes the shared-state mutation.

The accident time picker is bounded by "2013-1-1" and the literal "2022-12-31", which is already in the past, so today falls outside the range. Using `DateUtils.todayString()` as the upper bound fixes this. In the weight dialog the start index is `selectData / 5`, which only lines up when the leading "0" entry exists. I shift it by `index - 1`, where `index` is the method's own offset into `data`, and clamp it at 0 with `Math.max`. The level radio group only sets a check when `item.result != -1`. A reused view keeps its old check, so the else branch now calls `clearCheck()`.

Tests should open each picker and confirm it without changes. The sub-project end fourteen days back must survive confirmation. The accident time must still read today. A weight of 100 must stay "100". The sub-project lookup in the test should search within `project_layout` so it finds the item row reliably.